PlayActivity, like the other game activities, has redundant casts. It casts elements of cellArray to WordCell when the list already yields WordCell. The sibling activities have similar needless casts. They clutter the code and trigger IDE and lint warnings, so they should be cleaned up with no change in behaviour.

In PlayActivity, three places pull a cell out of cellArray and write (WordCell) in front of it. Two are in the touch handling: the down/move loop that tests contains(touchX, touchY), and the loop that resets every cell to tile 0. The third is the setup loop that attaches each cellSprite to mScene. The result is assigned straight to a WordCell variable, and cellArray is probably declared with WordCell as its element type, so the cast does nothing at runtime. It only adds noise and draws "redundant cast" warnings. I'll confirm the declaration, because if the list were raw, dropping the cast would fail to compile.

The fix is to remove the casts and keep the loops as they are. Rewriting them as enhanced for-loops would be a bigger edit than this cleanup needs. The same cleanup belongs in PMissingLetterActivity's key loops. It also covers the numeric casts in PAnagramActivity, PTimeActivity and PCrosswordActivity. Those are float or int casts on values that already have that type or sit beside a float operand, so the arithmetic does not change. There is nothing new to test beyond a clean build and the existing touch flows still selecting and resetting cells.